Several public setters and listener methods in StandardWPPanel use one-letter or misleading parameter names: s, v, f, b, and a PropertyChangeListener called evt. In IDE tooltips, generated docs and overriding subclasses, these names tell a reader nothing about what to pass, and evt wrongly suggests an event object rather than a listener. The same goes for a local i in paintComponent that holds a text height. Please give these parameters and that local descriptive names so the panel's API documents itself. Behaviour must stay exactly the same, with no signature changes beyond the names.

The panel overrides a set of WPPanel methods whose parameter names say almost nothing. setSubText and setTotalText take a String s and pass it to a label. setCellElements takes a Vector v. setSelected takes a boolean s. setCoordFormat takes an int f and forwards it to CoordinateField.setCoordinateSystem. setGPSCoordinatesLocked and setGPSCoordinatesVisible both take a boolean b. addUpdateListener and removeUpdateListener name their PropertyChangeListener evt. Inside paintComponent, a local int i holds descriptionPane.getPreferredScrollableViewportSize().height.

Nothing here is broken at runtime. The trouble is readability. The evt name is actively misleading, since it is a listener being registered on five fields, not an event. The boolean b means opposite-looking things in the two GPS methods: in the locked one it is negated before going to setEditable and setFocusable, and in the visible one it is passed straight to setVisible. That negation reads far more clearly when the parameter is called locked. The same s name also stands for a String in one method and a boolean in another.

I'll rename each parameter after what it carries. Both text setters take text. The vector becomes cellElements, matching the drawCell.setCellElements call it feeds. The selection flag becomes selected, the coordinate format becomes coordFormat, and the GPS flags become locked and visible. Both listener parameters become pcl. The local in paintComponent becomes textHeight, which also makes the grow-only comparison against getWPheight self-explanatory. I'm keeping everything inside the method bodies as it is, including the redundant "== true" comparison in setSelected and the early return when selectedState is already set. This is a naming change, and mixing in logic cleanup would make it harder to confirm it is behaviour-neutral.

One edge case needs a check: a new name must not shadow a field. The class already has a selectedState field, and I should confirm there is no field named selected, locked, visible, text, textHeight, cellElements or coordFormat. If one existed, a bare reference inside the method would silently switch from the field to the parameter. In these bodies every use of the old name is a parameter use, so each one becomes the new name. Any other access keeps its explicit this. qualifier or goes through a different identifier, as with this.drawCell. The renamed setCoordFormat parameter is also only passed to the static CoordinateField call, so the comment about it being class-level stays accurate.

Java parameter names are not part of the method signature, so overrides, callers and the WPPanel contract are unaffected. No other file has to change. I may still glance at the superclass or interface declarations to see whether it is worth aligning their names later, but that is optional.

Tests should confirm behaviour is unchanged rather than probe anything new. Locking GPS coordinates should leave both coordinate fields non-editable and non-focusable, and unlocking should restore both. setGPSCoordinatesVisible should toggle the GPS panel's visibility. A listener added through addUpdateListener should receive a "value" change from a distance field and no longer receive it after removeUpdateListener. A null vector passed to setCellElements should still leave the draw cell untouched.